The Javadoc comments in the Robolectric test classes begin with references to an internal numbering, such as "Jobs 14-23", "Job 16" or "issue 5". Someone reading a test cannot tell what those numbers mean without an outside list that the project does not carry, and the numbers will drift as work is reorganised. The comments should state only the behaviour each test checks, in plain words, so a reader can understand the suite from the code alone. The test logic and assertions must not change.

Each test in ScreensTest has a one-line Javadoc that does two things. It opens with a tag like "Job 17:" or "Jobs 18, 19 and 20:", and then it summarises the behaviour under test. The class comment likewise reads "Jobs 14-23: ... (issue 5)". The settings test mixes both kinds of tag: "Job 21: each settings row opens its screen; issue 5: the home item acts as back." The summaries are useful. The tags refer to a numbering that lives outside the source, so they add noise and will mislead once that numbering changes.

I want to strip the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. The class comment becomes "The small and web screens, each with its custom action bar." I drop the trailing "(issue 5)" there. In the settings comment, "issue 5:" goes from the middle, leaving "Each settings row opens its screen; the home item acts as back."

One alternative would be to move the numbers into a separate annotation or keep them in parentheses at the end. That keeps the outside dependency, so I prefer removing them entirely. Another option would be to rewrite the summaries more fully, but they already describe the checks well. A minimal edit keeps any later history readable, so I only remove tags and do not reword.

The same cleanup belongs in the sibling test classes, HomeTest, MainActivityTest and CategoryTest, which use the same "Job N:" and "Issue 13:" prefixes. CategoryTest also carries compound tags like "Job 11, issue 7:". Each class gets the same treatment, so there are no numbering references left anywhere in the suite. I should still search the remaining test sources for leftover "Job" or "issue" mentions before I finish. I need to be careful that a summary never starts with a word the tag removal would break. For example, "400 asks for the update..." in HomeTest starts with a number and simply stays as it is.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "it"), and the assertions stay the same, so no new test is needed. The existing tests should compile and pass exactly as before, though that alone would not show that only comments were touched.